The test comments in this Android project's suites start with labels like "Job 5" and "Job 1 and 2". The labels point to a numbered plan that a reader of the tests cannot see, so they read as noise or confusion. Each comment should describe only what its test covers, without the numbering, and this should hold in every test file that uses it.

In WebViewDialogTest, each group of tests is introduced by a one-line comment like "Job 6: the golden egg." or "Job 8: the turntable." The part after the colon already says what the test is about. The "Job N" prefix means nothing inside the code, since nothing in the tests refers to these numbers. The other suites use the same scheme: StartApplicationTest has "Job 1 and 2" and TelephoneUtilsTest has "Job 3" and "Job 4". If a test is added or moved, the numbering gets out of step and the labels mislead.

I remove the prefix and keep each description, capitalising its first word so it still reads as a sentence. I could renumber the comments or replace them with something else, but the descriptions already say enough. I make the same edit in the two other test files so the style is consistent across all of them. This changes only comments, so no test behaviour changes and there is nothing new to test. The suites only need to keep compiling and passing as before.